When a license data migration is run again, for example after a failed run, it stores the chargeback group actions a second time. Licences and groups are already recognised as stored, but the group actions the earlier run saved are not, so CHARGEBACK_GROUP_ACTION gets duplicate rows. A rerun should find the stored group actions and skip them, leaving one row per action, so repeated migrations don't inflate chargeback data.

The stored-action map is filled from rs.getString(2) + rs.getDate(3). Column 2 is the numeric group id and column 3 the action time, read as a java.sql.Date. ChargebackGroupAction.getKeyForMap probably builds its key differently: the group's key string followed by the action time as a java.util.Date. So a lookup for an action built during parsing never matches what was loaded from the database. An id is not a group key, and a java.sql.Date prints only the day while java.util.Date prints the full time. Every action looks new, and a rerun inserts it again.

I'll rebuild the loaded key the same way. While initializeChargebackGroupsMap reads the groups, I'll keep a map from GROUP_ID (column 1) to the group key (column 4) and clear it alongside ChargebackGroupMap. When loading actions, I'll look up the group key by column 2 and append new Date(rs.getTimestamp(3).getTime()), so the time keeps its full precision and formats like the parser's value. Getting the key from the map is cheaper than a join query, and it reuses rows that are already read. I still need to confirm that the groups map is initialised before the actions map. If it isn't, every lookup returns null and the keys begin with "null". A null timestamp would also throw, so I'll check whether that column can be null. The test should run the migration twice and assert that CHARGEBACK_GROUP_ACTION still holds a single row, beside the existing licence and group counts.